Null-parameter checks in this action and across the project go through an `Intrinsics` class imported from several different, non-standard packages. Their arguments are in the wrong order: the name comes first and the value second. They should use Kotlin's standard runtime null checks with the right argument order, so a null item fails with the right parameter named.

In `AddItemAction`, both branches of the switch call `Intrinsics.checkNotNullParameter("item", item)` before `viewModel.addItem(item)`. `Intrinsics` is imported from `checks`, which is not the Kotlin runtime. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the arguments swapped, the literal "item" is the thing being checked, so a null item passes straight through. The comment says a null item should throw before anything is added or the dialog is closed, and today it probably does not.

The fix is to import `kotlin.jvm.internal.Intrinsics` and reverse the arguments in both branches. Inventing a local helper to keep the old order would not help. Other classes carry the same mistake, including `DictionaryTerm`, `SummarizeSuccess` and `HistorySyncLocalEntry`. They also use odd method names such as `f`, `checkParameter` and `checkParameterNotNull`, and they need the same treatment.

A test should call invoke with null and pin two things down. It should assert that a NullPointerException naming "item" is thrown. It should also assert that `addItem` is never called and `itemsState` stays unchanged.